The login screen still contacts the server's Login.php endpoint over plain http, while the app's other screens are moving to https. When the login response can't be handled, the user gets an alert with nothing useful in it. Login should use https and say "Request failed, please try again".

Today onClick builds the request address with String.format("http://%s/Android/Login.php", siteurl) from the site_name resource and hands it to HttpAsyncTask. The other activities are switching every endpoint to the https scheme, so login has to follow or it is the odd one out. Only the scheme in that format string changes. I don't see this activity comparing the URL string elsewhere the way CreateUserActivity and RechargeEbillActivity do, but that still needs a look. If it does, both strings must change together.

In the post-execute handling, the catch block around response parsing is empty. Afterwards the code builds an AlertDialog titled with app_name, so a parse failure probably leaves msg holding whatever it had before, maybe nothing. The other screens show a Toast and return. Here the dialog is already the feedback channel, so I set msg to "Request failed, please try again" in the catch and let the existing alert show it. A test should check that the request targets https and that a malformed or empty response produces that alert text.